The effect update code no longer builds against the current core and cleanup modules. The HTTP scene queue now starts scenes through a different entry point from the one the update request uses. The cleanup helpers for retired and auto-updated effects are now reached as top-level functions rather than through the old class. The update path should compile again and keep its behaviour: post the update request, handle the response later, and clean up effects as before.

Right now UpdateExecutor hands its HttpScene to AppCore's scene queue with enqueue, passing a new UpdateResponseHandler, and the response is dealt with later in that handler. It also calls static methods on EffectCleaner in two places. In the response handler it runs cleanDownLineEffects on both effectStorage and specialEffectStorage, after a successful pass and also after a JSON failure. In silentDownloadEffects it runs cleanAutoUpdateEffects on the store cast to EffectStorageV2, before the urlPrefix check. The queue now starts scenes with startScene, and AppUpgradeScene is moving to getSceneQueue().startScene in the same way. The cleanup functions are probably now top-level Kotlin, which Java reaches through the EffectCleanerKt facade.

So the fix is mechanical. I swap enqueue for startScene with the same scene and handler. I point the import and the three calls at EffectCleanerKt, keeping the same arguments, cast and call order. I won't add a Java wrapper class to keep the old EffectCleaner name, because the other callers are moving to the new names too. I still need to check that startScene keeps the async callback semantics that the comment relies on. A test should pin down that an update request gets its response through UpdateResponseHandler. It should also check that down-line effects are cleaned from both stores on success and on JSON failure, and that auto-update cleanup runs even when the prefix is empty.